There is a My Account screen, but nothing in the app opens it. A signed-in user who opens the identity menu finds Sign In, Event Log and Sign Out, but has no way to reach the account screen to edit personal data or change their e-mail. Add a My Account entry to the identity menu that opens that screen. It should show only while the user is signed in, whether they signed in during this session or still had a stored session. It should disappear when they sign out.

MainFragment builds the identity menu in the drawer. In the same setup method, each button is found by id and given a click listener. The Event Log button, for example, starts EventLogActivity through a plain Intent. Visibility is changed by hand in three places. The signed-in state hides mSignInButton and shows mEventLogButton and mSignOutButton. The signed-out state does the reverse. The sign-in success callback, after it stores the token, also shows Event Log and Sign Out. MyAccountActivity exists, but no button in this menu links to it, so users cannot reach it from here.

I'll follow the Event Log button's pattern exactly. I'll add a mMyAccountButton field and bind it to R.id.ralvefen_identity_menu_my_account_button next to the event log binding. Its listener starts MyAccountActivity, and I need to import that class. The main risk is visibility. It must be set in all three places, or the button will get out of step with the session. If I miss the sign-in callback, the button stays hidden right after a fresh login. If I miss the signed-out branch, it survives a sign-out. The layout needs a button with that id. Its default visibility there probably ought to be gone, but I still need to check the XML. The field declaration goes next to the other button fields.

For tests, I'll extend the My Account screens test so it gets to the activity the way a user does. It signs in and builds MainActivity. It asserts the new button is VISIBLE and clicks it. Then it checks that the next started activity is MyAccountActivity and builds that activity from the intent. The session test should also assert that the button is GONE after sign-out.